The interaction flow lambda that subscribes through a mesh interaction client is out of step with its sibling lambdas and the logging API they use. It should subscribe with the user-to-structure app info, log a missing client at debug level, and still finish quietly when no client exists.

Today InteractionFlowLambda2 declares itself as a suspend extension function type on FlowCollector, yet overrides invoke with the collector as a plain first parameter. It subscribes with MeshInteractionTypeDescriptors.typeDescriptor() and logs a null client through the HomeLogger.logger property at fine level. The sibling classes InteractionClientFlowLambda and UserSettingsErrorHandler are moving to a plain two-argument suspend function type, and every caller is moving to HomeLogger.getLogger(). The old property access probably stops resolving once that happens. So I use the same function-type shape, subscribe with AppInfoHolder.getUserToStructureAppInfo() as InteractionClientFlowLambda does, and log through getLogger().atDebug().

The plain two-argument type matches the invoke signature the class already overrides, so callers that pass the collector explicitly keep working. Callers that pass it as a receiver still need a look. The null-client path stays on emptyFlow(), so collection ends without emitting and without failing. A test should pin down two things. With a null client, collection completes with no values and the debug message is logged. With a real client, subscribeWithDefaults receives the user-to-structure app info and its values reach the collector.